Sending a stanza is implemented twice: once in AccountItem and once in ConnectionManager.sendPacket. They differ in connection checks and error handling. Outgoing stanzas, such as the extended-away presence on every connected account, should go through a single send path so behaviour stays consistent.

Right now AccountItem.send queues a runnable on the account's executor that calls connection.sendStanza and only prints any exception. It does no connected check of its own, because AccountManager.goXa filters on getState().isConnected() first. ConnectionManager.sendPacket already does the same job synchronously, throws NetworkException when the account is missing or not connected, and wraps send failures. RosterManager.getConnectedRoster repeats that lookup-and-check logic as well. I'll move the lookup into a ConnectionManager method that returns the connected AccountItem. sendPacket and getConnectedRoster will both use it, and AccountItem.send goes away, along with its Stanza import.

goXa then loops over getAccounts() and calls sendPacket for each one. It catches NetworkException and skips the account, since an offline account has no presence to change. One behaviour change: the send is no longer posted to the account's executor, so goXa now runs the send inline. That needs a look for calls from the main thread. A test should check that goXa sends xa presence only to connected accounts and does not throw when some accounts are offline.